In the memory game, tapping the first face-up card again while its reveal animation is still running stalls the game. The next real pair no longer resolves, and the score does not update. A repeat tap on the held card should simply be ignored.

handleTouch today only checks animating and the touched card's shown flag. The first card clears animating right away, so a second card can be picked during its reveal. Its shown flag is probably not set until the reveal finishes. During that window, a second tap on the same card passes both checks. It then gets treated as the second card of a comparison against itself, with animating set and touchedCard reassigned. That appears to leave the game stuck.

The narrowest fix is to also reject the touch when touchedCard is the held firstCard. I prefer this to setting shown earlier, because the timing of shown probably drives the reveal and match logic elsewhere. An identity check can't affect any other card. The doc comment needs to list the held first card among the ignored touches. A test should tap the first card of a pair, then turn the pair, and confirm that the score reads the matched value ("Skóre: 50").